Screens are opened by passing bare numbers such as (short) 39 and (short) 41 to EpiphanyCourseActivity.startMe and the other activity launchers. Nobody can tell which screen a call opens. A typo silently opens the wrong fragment. Calls should name their target screen readably.

In this view, the image-list click and the analysis-image click both build a Bundle and call EpiphanyCourseActivity.startMe with a cast literal. The image-list click passes (short) 39 and the analysis-image click passes (short) 41. The same pattern repeats across the project: the note fragments, the chapter and exercise flows, the point control, and the Dir, Plan and Edit activities. Each numeric code is probably matched against a switch inside the activity. The meaning of each number therefore lives in one place, and every caller copies it by hand.

I want named short constants on each launcher activity. Call sites then read as FM_EP_SUBJECT_IMAGE_LIST, FM_EP_SUBJECT_IMAGE and so on. A new enum or overload would mean reworking the startMe signatures and the receiving switch, which is more than this needs. Each constant must hold exactly the value it replaces, so behaviour stays identical. Given how many files use the pattern, I am replacing every call site together. A check worth keeping is that each constant's value equals the old literal.